In RaceScene, the private helper that chooses a car's next sprite is named as if it returns a kind of track tile. It actually returns a value that the callers store in carSprite[car]. Anyone reading the car-advance logic can easily think it classifies tiles rather than picks sprites. The helper should get a name that matches what it returns, and the game's behaviour must not change at all.

The helper nextTileKind takes a car index, tile coordinates, the forceTurn and turningRight flags, and a heading. Inside, it reads the tile with trackMap.getTileAt and the car's current carSprite entry. Every call site in the movement switch assigns its result straight to carSprite[car]. That covers the branch that checks for a tile >= 54 to the right, cases 54/58, cases 55–57, and cases 59–61, where it is called with tileX - 1. So its output is a sprite index, and "tile kind" points readers the wrong way, especially inside code that is already switching on tile values. I'm renaming it nextCarSprite so the name matches the carSprite array it feeds.

I'm deliberately not changing the signature, the parameter order, or the body. This is a pure rename. Every argument, including the tileX - 1 offset and the false/false flags in the first branch, has to stay exactly as it is. Since the method is private, the callers inside RaceScene are the only ones to update. I still want a project-wide search for the old name to catch any leftovers. There is nothing new to test beyond confirming that it compiles and that existing race behaviour, the sprite choice per tile, stays identical.